The offer alert button picks its background for each state (ADD, ADDED, WORKING, MATCHED) through a call to `hc.a(res, …, null)`. Nobody can tell from that name what the call does, and it hides the fact that this is an ordinary support-library drawable lookup. Other button helpers and the deal alert feed have the same problem. I want the button to load its backgrounds through the documented, readable support API, with the look unchanged in every state. Then the code is easy to follow and no longer depends on a helper whose meaning is unclear.

Today `OfferAlertButton` switches on the requested state. For each case it sets a background drawable, the text, the text colour, the compound drawable, and `currentState`. The background comes from `hc.a(res, R.drawable.…, null)`. The arguments are a Resources, a drawable id and a null theme. That matches the signature of `ResourcesCompat.getDrawable(Resources, int, Theme)` exactly, so I am confident the call is that compat lookup under a name whose meaning is unclear. The fix is to call `ResourcesCompat.getDrawable` directly and import `android.support.v4.content.res.ResourcesCompat`. I keep the same drawable ids and the same null theme, so each state resolves the same background as before.

I could call `res.getDrawable(id)` directly, but that form is deprecated and behaves differently across API levels. `ResourcesCompat` is the documented support-library way to get consistent behaviour, so I use it. I am not changing `res.getColor` in this pass, because the task is about the background lookup. The text, colours and compound drawables stay exactly as they are. The WORKING state still clears its compound drawables with `setCompoundDrawables(null, null, null, null)`. `AlertButtonHelper.applyAlertButtonStyle` uses the same `hc.a` background pattern, so it gets the same replacement for consistency. `DealAlertFragment` is being cleaned up along the same lines in the same pass. Once nothing calls `hc`, I should check whether it is still referenced anywhere before deciding what to do with it.

For testing, a Robolectric-style test should drive the button through each of ADD, ADDED, WORKING and MATCHED. It should assert that a background drawable is set and that `currentState` ends up equal to the requested state. It should also check that text and text colour match what each case sets today. ADDED and MATCHED share `button_ns1_background`, so the test should confirm that both still get a background while showing their different strings.